Several branches of the shared dialog click handler still use placeholder local names such as str, obj, unused, connectProgressTask2 and runnable2. These say nothing about what the values hold, which makes the handler hard to read and review. Each branch should name its locals for their role: the diagnostics text copied to the clipboard, the progress task that is being cleared, and the callback that runs afterwards. Behaviour must not change: the same clipboard copy, the same option removal under the same lock, and the same ordering.

The handler is one switch on a case number. Each case casts the shared target and payload to what it needs. In case 2 the payload is the playback diagnostics string, and today it is held in str before being put on the clipboard under the label "Jellyfin 播放诊断". I rename it diagnostics. In the default case the target is a ConnectProgressTask and the payload is a Runnable, held in connectProgressTask2 and runnable2. I rename them progress and callback. I keep the order in which active is set to false and then the callback runs, because the existing comment depends on it.

The playlist-removal branch has more clutter. It copies entry.label into str and AppInitializer.lock into obj only to use each once. I synchronize on AppInitializer.lock directly and call options.remove(entry.label). This is the same monitor and the same key, so locking and removal stay as they are, provided AppInitializer.lock is a final field that cannot be reassigned between reads; I should confirm that. The catch variable for the JSON parse becomes ignored, and the fallback to an empty JSONObject stays.

Nothing outside the file has to change for these renames. In the same pass I am tidying ChoiceDialogListener: its constructor parameters get real names, and it uses Context.CLIPBOARD_SERVICE in place of the literal "clipboard". There is no new behaviour to pin down. A quick check is that diagnostics still land on the clipboard, that a removed non-epg playlist loses its options entry, and that the progress callback still runs with active already false.